The generated GraphQL response adapters in com.veldetix.dessertnative.graphql.adapter do not build. The SaveRegisterCashierMutation adapter, and its siblings for the cashier queries, import the adapter, JSON reader/writer and list helpers from packages that are not the Apollo Kotlin runtime the app depends on. They also call helpers under names that runtime does not provide. I want these adapters to compile and run against the real Apollo runtime. Parsing and serialising cashier responses must keep working exactly as they do now: same field names and order, same null handling. The register sign-in and cash-drawer flows depend on them.

Right now the adapter implements an Adapter interface imported from a bare api package. It reads and writes through JsonReader and JsonWriter from a bare json package, and it builds its RESPONSE_NAMES lists through ListUtils from app.ui.actions2. Scalars go through lower-case fields such as Adapters.booleanAdapter, stringAdapter, intAdapter and anyAdapter. Nested objects go through Adapters.nullable(Adapters.notNull(...)). None of those packages or members line up with com.apollographql.apollo3.api. The file's logic is fine. Its references point at things the build cannot resolve, and that is the whole problem.

The sibling adapters have the same issue in different forms. GetCashierQuery_ResponseAdapter uses graphqlapi, jsonio and runtime.Intrinsics, and wraps objects with Adapters.obj. GetRegisterCashierByStationQuery and CashierStaffBankAccessQuery reference classes with unclear names like a_2, c_2 and r_2, and methods like s0 and B0. I will point all of them at the same real runtime in one pass so they agree. Other adapters in the package probably need the same treatment, and I still need to look at them.

For this file I will use the Apollo types directly. Scalars become Adapters.BooleanAdapter, StringAdapter, IntAdapter and AnyAdapter. The two nested objects, SaveRegisterCashier and Data1, become new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)). I could keep a fluent helper chain like the existing nullable/notNull calls. But the Java-visible helper names in the Kotlin runtime are not what this code assumes, and constructing the wrapper classes explicitly is unambiguous from Java. Passing false to ObjectAdapter keeps the current unbuffered streaming behaviour. For the name lists I will call kotlin.collections.CollectionsKt.listOf. The single-string overload covers the top-level "saveRegisterCashier" list, and the vararg form accepts the existing new String[]{...} literals unchanged.

One Java typing detail matters. NullableAdapter constructed raw returns Object from fromJson. So the assignments to saveRegisterCashier and data need explicit casts to SaveRegisterCashierMutation.SaveRegisterCashier and SaveRegisterCashierMutation.Data1. The toJson side needs no cast. The scalar adapters are already typed, so those assignments stay as they are. The accessor calls stay the same, from isSuccessful() and getStatus() through to getNonCashierEmployeeId(). The writer.name strings stay the same too.

Behaviour has to be preserved exactly. RESPONSE_NAMES keeps the same order: the five names for SaveRegisterCashier and the twenty-three for Data1. The index checks in fromJson depend on those positions. The null semantics do not change. A missing key or a JSON null leaves the object null, and NullableAdapter writes null back out as JSON null. In SaveRegisterCashier's fromJson, any index other than 0 to 3 either ends reading or reads "data", depending on the check in between, and I am not touching that branching. A repeated key still overwrites the earlier value, because the loops are unchanged.

A test should decode a representative saveRegisterCashier payload and check every Data1 field. That includes the Any-typed amounts and timestamps, and the two booleans isStaffBank and isStaffBankCashTray. It should also cover a response where saveRegisterCashier is JSON null, one where "data" is null, and one where "data" is missing, and expect null in each case. A round trip through toJson and back should give an equal object. Unknown keys in the payload should not break parsing. The same checks, applied to the sibling query adapters, would confirm the migration is consistent.